The HMAC check compares the computed digest with the stored one using a comparison whose running time depends on the byte contents. It should take the same time regardless of content. Canonicalization also misbehaves when one instance is used from several threads.

The verification code builds `hmacResult`, fetches `origHmac` from `cskHmacDigest.getHMACDigest()`, and sets `bReturn` from `Arrays.equals`. That call stops at the first differing byte, so how long the check takes depends on how much of the digest matches. `MessageDigest.isEqual` gives a content-independent comparison and keeps the same boolean meaning. I prefer it to a hand-written XOR loop because it is standard and already in the JDK. It only needs an extra import. `Arrays` stays imported, probably because it is used elsewhere in the file.

`newCanonicalizer` probably works on instance state such as the limits set just above it (`resetterLimit`, `elementEndLimit`). Concurrent calls on one object could then interleave and corrupt the output. Making the method synchronized serializes those calls with the least change. I still need to check whether other methods touch the same fields without the lock.

Tests should pin down three things: equal digests verify, a one-byte difference fails, and parallel canonicalization produces the same output as serial.